When a previous homework is opened from the list, the details screen shows the wrong days under "Due Date" and "Created on". Staff and parents should see the day the work is due and the day it was set.

Right now `Homework.getDate()` returns the field read from the "Date" key, and `getSelectedDate()` returns the one from "SelectedDate". Both are documented as "MM/dd/yyyy HH:mm:ss". The lists hand these two getters on as the work's "Due Date" and "Created on". Those keys probably do not hold the due day and the day the work was set, so the details screen shows the wrong days. The class already keeps `dueDateTime` and `createdDateTime`, so I will point the two getters at those fields and drop the unused "Date" and "SelectedDate" fields.

I could instead change every caller to read other getters. Redirecting the getters keeps all the lists correct at once. I still need to check that the format of `dueDateTime` and `createdDateTime` suits the parsing the callers do. The test should open the second previous-work row and check three things on the details screen: the "Due Date" label, "Dec 02, 2026" as the due day, and "Dec 01, 2026" as the created day.